The three MarketState checks that report whether a login's ID and password are both stored have names that don't match the login they check. One is named for clients but checks futures, one for futures but checks stock options, one for stock options but checks equity. Call sites read as if they test the wrong account, which invites mistakes. The names should match the login each one checks, with no change in behaviour.

Each predicate in MarketState returns false if either field of one login pair is empty. hasClientNames checks g2ffUserId and g2ffPassword. hasFuturesNames checks g2sofUserId and g2sofPassword. hasStockOptsNames checks loginId and loginPassword. Their doc comments already describe the right login. So in DerivativesLoginFragment.onCancelled, calling hasFuturesNames for stock options and hasClientNames for futures is correct, but it looks backwards. The same holds in UserProfileAdapter, UserProfileFragment and EquityLoginFragment, where "stock opts" guards the equity row. I'll rename them to hasFuturesLogin, hasStockOptsLogin and hasEquityLogin. I prefer that to swapping bodies under the old names, which would make every call site wrong in silence.

Because this is only a rename, each caller has to map to the method that checks the same fields as before. onCancelled must still choose the g2sof pair for stock options and the g2ff pair for futures. I still need to search the project for any other callers of the old names. A test should check that each predicate returns true only when both of its own fields are non-empty. It should also check that onCancelled's choice of flag, like its user-ID and password choices, follows isStockOptions.